The key manager class carries small bits of noise that make it harder to read: casts to Key on values that are already keys, temporary variables assigned once and then copied into the return value, and a terse local name for the key store file. A comment in getKey even admits its casts are redundant. I want this tidied so the code says only what it means, without changing what any method returns or throws. This fits a wider readability pass where unclear parameter names are being renamed in neighbouring classes.

Today getKey looks an alias up in the secret, public and private registries in turn, casting each result to Key even though the comment above it says the casts are redundant. The method that builds an AlgorithmParameterSpec from an alias declares a dhSpec variable at the top, fills it from the DHKey's params in the DH branch, and then copies it into ret. The DSA branch builds a DSAParameterSpec from p, q and g into dsaSpec and copies that into ret too. The key store loader names its File `ks`, which sits awkwardly next to fields named keyStore and wrappingKeyStore. The loader also casts the result of keyStore.getKey, and the unwrap path casts the result of wrappingKeyStore.unwrapKey.

None of this is a bug; it is clutter. Each cast to Key is probably a widening or identity conversion, and each temporary is read only once, straight after it is filled, so taking them out changes nothing at runtime. That is the bar I hold: same values returned, same exceptions, same order of lookups. For getSecretKey, getPublicKey and getPrivateKey the comment already says the casts are redundant. KeyStore.getKey is declared to return Key. I still need to check what wrappingKeyStore.unwrapKey is declared to return. If it returns Key or a subtype, dropping the cast compiles. If it returns something broader, the cast has to stay.

In the spec method I assign straight to ret in both branches instead of reshaping the method, say with early returns. That keeps the flow of both branches easy to compare with the current version. The comment about getSpecFrom returning a copied spec for DSA stays, because the DSAParameterSpec is still built freshly rather than handed back from the key. I leave the null-key path alone, since this pass is about readability only. Renaming `ks` to keyStoreFile touches just the declaration, the exists check and the FileInputStream; nothing outside the method sees it.

In the loader, the SUN/SunJCE branch and the final else become textually identical once their casts go. Merging them is tempting, but that is a structural change I would rather make on purpose, so I leave both as they are. In getKey I trim the comment to drop the remark about casts, since it would no longer be true.

Tests should pin down that behaviour is unchanged. getKey should return the stored secret, public or private key for matching aliases and null for key-pair and certificate aliases. The spec builder should return the DH key's own params for DH and DiffieHellman, and a DSAParameterSpec whose p, q and g equal the key's for DSA. Loading should behave the same whether the named file exists or not. A clean compile also confirms the casts really were redundant.